When a visit on the route is ended and then uploaded, its photos can be handed to the photo upload queue more than once. The same visit gets queued for upload twice, and its pictures are sent twice. Each visit should be uploaded once, and each of its photos should enter the upload queue exactly once, so there is no duplicate upload work or duplicate data.

Today, whenever VisitService receives an intent, it adds the "VisitId" extra to mVisitIdArray if that extra is non-null and non-empty. It never checks whether the id is already waiting. A running pass is not restarted and simply reaches newly added ids later. So if the same visit is requested twice, for example once when the visit ends and again from an explicit upload, the id sits in the array twice. It is probably processed twice, and its photos are probably queued twice. The cleanest fix is to stop the duplicate at the point of enqueueing by adding a !mVisitIdArray.contains(visitId) condition. That keeps the array a set of pending visits. Deduplicating later, on the photo side or inside the upload pass, would spread the fix over more code. The null-intent path from START_STICKY restarts stays as it is. If an id is removed from the array once it has been sent, a later retry can still queue it again, but I still need to confirm when ids leave the array.

The test should pin this down end to end. It saves a PhotoMsgDBInfo, with an uploadId and the current visit id from PrefsSys.getVisitId(), through PhotoMsgDB. It then ends the visit, confirms, and uploads. Finally it asserts that the next started service carries a "PhotoIds" string array containing exactly that one id, which needs assertArrayEquals and the photo-manage imports.